The ROM fetcher no longer matches the game library around it. It still expects the older repository, record and SMB file types, and an older way of listing sources and reading a source's stored credential. So it cannot fetch ROMs for games stored in the current library. It should work against the current library and stored-game types, so that ROMs on SMB shares and Jellyfin servers download again.

Today `GameRomFetcher` takes a `GameRepository` and a `GameRecord`. It finds the request's source through `dao.folders()`, opens SMB ROMs with `smb.RemoteFile`, and gets the source's credential from `keyFactory.secretFor`. The surrounding code is now `GameLibrary`, with a `GameDatabase` whose `getAllSources()` returns a plain `java.util.List`. The stored games are `LocalGame`, and SMB access goes through jcifs. So I retype the constructor to `GameLibrary` and `LocalGame` and import jcifs `SmbFile` under the `RemoteFile` alias, which keeps the body readable. For credentials I call `keyFactory.decrypt(source.id)`, which is the name the library's key factory uses.

The source list is untyped, so I map each element to `GameSource` before matching `id` against `request.sourceId`. A silent filter would hide a wrong row type; a cast makes it fail loudly, and the decoder probably only yields `GameSource` anyway. The early exits stay as they are. A missing source, or a source that is neither `FolderKind.SMB` nor `JELLYFIN_SERVER`, returns `Uri.parse(request.romUri)`. An unreadable remote length still counts as 0. I still need to check that the Jellyfin branch lines up with `GameCatalogApi.downloadTo` on the library's resolver. Tests should cover three cases: an unknown source id returns the stored URI, a non-SMB source returns the stored URI, and an SMB source builds its client from that source's credential.